The home presenter's accessors for stored settings have vague numbered names such as getStoredValue4, hasStoredFlag3 and setStoredTime. They don't say what they return. getSavedToken even returns the activity-switch JSON, not a token. Some are duplicates: two return the current theme, and two return the window-shown flag. This makes the home screen logic hard to read and easy to wire up wrongly. Each accessor should have one clear name that matches the setting it reads or writes, and the duplicates should go. Behaviour must stay the same.

Every one of these presenter methods passes straight through to a single mDataManager call. The names hide which call it is. getSavedToken returns getActivitySwitchJson, so anyone reading HomeFragment would think the activity check works from a user token. getStoredCode1 and getStoredCode2 both return getCurrentTheme. hasStoredFlag and hasStoredFlag3 both return isWindowShown. isFlagEnabled says nothing about live chat. The setters (setStoredFlag, setStoredString, setStoredTime, setStoredDuration, setStoredTimestamp) have the same problem.

I'll name each method after the data manager method it wraps: getActivitySwitchJson, isWindowShown, getCurrentTheme, isLogin, getSevenFourWindowJson, the subscribe getters, and the save* setters; the live chat check, which wraps getLiveChatSwitch, becomes isLiveChatEnabled. I could keep the old names as deprecated aliases, but these methods only seem to serve the home screen. Keeping the aliases would just keep the confusion alive. So I'll drop the duplicates outright. getStoredValue7 wraps readUserToken, and its callers in HomeFragment (loadActivitySwitch and loadSearchAssociative) will call getUserToken. I still need to check that the presenter or its base class provides getUserToken backed by readUserToken; if not, I have to add it.

Callers must move with the rename. In HomeFragment that means checkSevenFourActivity, the activity-switch check and the close click handlers. Both former window-flag getters now map to isWindowShown. I also need to search the project for any remaining uses of getStoredCode1/2, hasStoredFlag2, isFlagEnabled, getStoredValue5/6 and the old setters. isLiveChatEnabled keeps its TextUtils.equals check against "1", so null or any other value still gives false. A test should confirm that each presenter method calls the matching data manager method. It should also confirm that isLiveChatEnabled is true only for exactly "1".